Text fields across the app, such as dialog titles, shop names and phone numbers, are filled through a string helper called `z_2` with methods `Q` and `R`. From those names nobody can tell what the calls do to the text. Call sites should read clearly and use a descriptively named string utility, so that null-safe text display is obvious to maintainers.

In `NoticeDialog.showNotice`, the title is wrapped as "- " + z_2.Q(title) + " -", and the content is passed through z_2.Q as well. Other screens call z_2.R with a fallback string first, like "暂无备注内容" or "-", and the value second. From those fallback call sites, Q probably returns a checked, non-null form of its argument, and R probably picks the fallback when the value is empty, but the names say nothing of this. `dev.utils.common` has `DevStringUtils.toCheckValue`, with a one-argument and a two-argument form that fit these same call shapes. So I'll point the import and both calls in this dialog at it, rather than wrapping `z_2` in another local helper.

The output should not change, assuming `toCheckValue` behaves like `Q`/`R`. I should still confirm that, especially what it returns for null. The same swap has to happen everywhere `z_2` is imported: the adapters, the activities, and probably more files. A test should check that a null title still renders as "- " + empty + " -" and not "- null -".